When a video clip fails to play in the greeting video screen, the error goes to logcat with an empty tag. It cannot be told apart from other apps' noise, and filtering by tag finds nothing. The same is true of the other video screens, such as the New Year one and the first movie screen. Each of these activities should log its playback failures under a tag that names the activity. That way, someone debugging a missing or broken clip can filter logcat and see at once which screen and which case failed.

In Move1_aisatu, the switch on the chosen clip has ten cases. Each one sets up the VideoView, starts it inside a try block, and in the catch calls Log.e with an empty string as the tag and e.toString() as the message. The empty tag is the whole problem. Android logcat filtering depends on the tag, so these errors are hard to find and give no hint of where they came from. Move1 and Move2_shogatu have the same pattern, and I'm fixing them together so all the video activities act alike.

The simplest fix is to use the activity's own class name as the tag, "Move1_aisatu" here. A shared static TAG constant would be tidier, but the switch repeats the same try/catch block per case on purpose. The comment in the code notes that adding a clip means writing a new case following that pattern. Putting the literal in each catch keeps every case self-contained and matches what I'm doing in the sibling activities with "Move1" and "Move2_shogatu". I'm leaving the message as e.toString() and not passing the throwable. That is a separate choice and would change the output format. The indentation in the file is inconsistent, and I'm leaving it alone to keep this focused.

I need to hit every catch. In this file that means all ten cases; a missed one would still log with an empty tag. Move1 has only five cases and Move2_shogatu has ten, so I'll check each file's own case count rather than assume. There's no behavior change beyond the log tag. A test could force a playback exception in one case, for example with a bad resource URI, and check that logcat shows an error tagged Move1_aisatu. Doing that by hand on a device is probably simplest.